Log archiving does not build against the logger library as it stands. The task still calls close helpers from packages the module no longer resolves. It also refers to logger members by names the lock class does not offer: an output channel, a log directory and an index comparator. Archiving must compile and behave exactly as before. That means closing the logger's output, renaming rotated .log files to .bak, sorting them by index and zipping them, with the same error handling. Close helpers should come from one place that the logger module and the app code share.

The archive task takes the logger's file lock. It then closes the logger's output and clears it, renames every rotated .log file to a .bak with the same index, and lists and sorts the .bak files. Later it copies and zips them. For the close step it uses closeutil.CloseUtils.closeCatching, which hands back a failure that is then only printed. On the copy and zip paths it uses fileutil.AppComponents.closeQuietly. It reads logger.outputChannel, logger.logDir and LogFileLock.INDEX_COMPARATOR. None of these line up with the lock class. That class exposes its path as directory and keeps its buffered output as stream. Its comparator is fileComparator, and it is private today. The neither import resolves, so the file cannot compile.

I don't want to add aliases to LogFileLock under the old names. Instead I'll point the task at the members the class really has. That means making stream and fileComparator non-private. I'll also open up lockPath, because other callers probably need it. LogFileLock itself imports util.CloseUtils and calls closeWithSuppressed. So a small CloseUtils object inside cn.belnorex.logger can cover both needs. Its closeCatching returns the prior throwable untouched on success. If there is no prior throwable, it returns the close failure. Otherwise it adds the close failure to the prior one as suppressed. Its closeQuietly swallows any Exception. LogFileLock's own close switches to closeCatching, and MiddlewareApp's reader close switches to closeQuietly. The reasons for using one helper are that the logger module shouldn't depend on app utilities, and the app already depends on the logger.

The edge cases depend on keeping the behaviour the comments describe. If closing the stream fails, the task must still print the error and carry on. It must not throw, and it must still set stream to null. In the catch path, the error from closing fileLock has to end up attached to the original throwable before rethrow, while lock.unlock() still runs. A .log suffix that isn't an integer must still abort through the NumberFormatException and release both locks. closeQuietly takes a Closeable, so inChannel, c, inStream and outStream must all be Closeable types. The channels and streams here should be, but I'll confirm that when it compiles. The comparator allows nulls, and that matters because listFiles results get sorted directly.

Other call sites of the removed helpers probably exist elsewhere in the project and need checking. The same goes for any remaining uses of the old member names.

A test should set up a directory with rotated log files at a few indices, plus one stale .bak at a colliding index. After archiving, it should find the .bak files in index order, and the logger's stream null. A second case should use a stream whose close throws, and confirm that archiving still goes ahead. A third should give a file a non-numeric suffix and confirm that the task fails and that both locks can be taken again afterwards. Unit tests on closeCatching should cover a null closeable, a null prior and a prior with a suppressed failure.